The long-text viewer opens asset streams, one for the text file and one for the banner image bytes, and never closes them. Repeated opens of this screen leak file handles. The streams should be released once they have been read, on both the normal path and the error path.

In LongTextLoaderActivity, when assetsFilePath is non-empty, the text is read with BufferedReader(InputStreamReader(assets?.open(assetsFilePath))).readText(). The reader is then dropped without being closed. The banner branch does the same thing: this.assets.open(bannerAssetsPath).readBytes() feeds decryptImageFromBytes, and that stream is never closed either. readText and readBytes only read to the end of the stream. They do not close it, so each visit leaves an open asset handle until garbage collection, and an exception during the read leaves it open as well.

The idiomatic Kotlin fix is to wrap each read in use { }. That closes the stream on success and on exception without a try/finally. For the text path, closing the outer BufferedReader also closes the wrapped InputStreamReader and the asset stream. The "content" extra path opens no stream and stays as it is. The callback to setImageViewBitmap is unchanged, because the bytes are fully read before decryption starts. A test could check that both branches still yield the same text and bitmap, and probably that a missing asset still throws rather than returning partial data.